The personal info screen no longer builds against the project's RxJava and AutoDispose setup. Its network calls (loading the relation dictionary, sending a verification code, changing the mobile number, uploading an avatar, saving profile changes) are chained with single-letter methods that the Observable API does not provide. It also imports a LocalMedia class from an image-picker package that does not match the picture library the screen already uses. The screen should compile and work again: requests run on the proper schedulers and are cancelled when the activity is destroyed, the same way the other reworked screens behave.

Each request in this activity follows the same pattern. It gets the ApiService from ApiClient and calls an endpoint: getDictList("relation"), updateMobile(map), sendCaptcha(inputPhone), uploadFamilyAvatar or its sibling, and updateFamilyInfo or its sibling. It then calls `.a(...)` three times: first with RxSchedulers.applySchedulers(), then with bindUntilDestroy(), and last with an ApiObserver2. The name `a` is unclear and does not resolve against the Observable type. So the chains do not compile, and even if they did, nobody reading them could tell which operator each step is.

Each step's role can be read from its argument. applySchedulers() returns a transformer, so that step is compose. bindUntilDestroy() returns an AutoDispose converter, so that step is as. The ApiObserver2 is the subscriber, so the last step is subscribe. I'm renaming each call to match. The other screens being reworked use the same compose, as, subscribe sequence with the same helpers, so this keeps the codebase consistent. I could write a shared helper that wraps all three steps, but no other screen does that, and it would make this file different from the rest. The LocalMedia import has a similar issue. PictureFileUtils already comes from com.luck.picture.lib, so LocalMedia should come from that library's entity package, as it does in the free-consult base class.

The avatar upload and profile save are more delicate. There, avatarObservable or infoObservable is assigned in a branch, and the result of as() is cast to `ag` before subscribe is called. I'm keeping that cast, but I'm not sure what `ag` is. I still need to check that the object returned by as(bindUntilDestroy()) can actually be cast to it and that it exposes subscribe taking an ApiObserver2. If the variables are declared with a raw or wildcard type, the generics may only compile because of the cast, and I want to confirm there is no unchecked failure at runtime.

Other things to look at: how LocalMedia is used further down this file (for example, which path getter the avatar upload reads) needs to match the luck library's API. Then there are the other activities that use the same `.a` chains; MyCoinsActivity, the free-consult base class and ReservationInquiryActivity get the same treatment. I'm leaving the callback bodies alone. The toasts, LoadingDialog.close() calls and onSuccess handling do the same things as before.

Testing should first confirm that the file compiles against the real RxJava and AutoDispose types. For behaviour, a test should check that each request reaches onSuccess on the main thread, that LoadingDialog is closed after loadRelations and after the avatar upload, and that the mobile-change and captcha flows show their existing success messages. It should also check that a request still running when the activity is destroyed is disposed and does not deliver its callback.